When one menu icon cannot be downloaded, the menu never finishes showing: the icon loader keeps waiting for a stream that never comes, and the icons after it never appear. The failed icon's button should stay blank while the rest of the menu shows. Also, a menu descriptor that has no ttl ends up with a TTL of zero instead of the JAD's default, so the menu is treated as always expired. Finally, an updater that is stopped before its thread starts should still end and tell its listeners. Each case needs a regression test.

In ImageLoader, openStream clears stream, starts the download and waits on it while stream is null. For an http URL, onTaskFinished is the only place that sets stream. When the download fails there is no location, so opening gives nothing and the stream stays null. The loop never exits, and every icon queued after that one stalls. I will add a separate flag, set in onTaskFinished whether or not a stream was opened, and make the loop wait on that flag rather than on the stream. I will also skip the open when the task has no URL. A blank button is the right result here. Treating a missing icon as fatal would hide a menu that is otherwise usable.

MenuDescriptorParser.parse2 sets defaultTtl to zero and litmusUrl to null before it parses, so values from one descriptor do not carry into the next. With no ttl element, and also with one that will not parse, handleValue leaves that zero in place. I will keep the values that loadDescriptor computes and restore them in parse2. Resetting only when a ttl is missing would be the wrong fix: the reset itself is what loses the JAD values.

For the updater, while I am in ConfigUpdater I will put fc.close() in finally blocks, so an exception on exists, rename or delete no longer leaks the connection. The case where stop comes before the thread runs still needs a look in LoopThread and ConfigUpdater. The run loop has to notice the stop, skip checking the menu, and still send onTaskFinished.

In RefreshTest I want three tests. The first deletes chess.png from the served icons and from the cache, starts Viper, and waits until the grid has nine widgets and the last one has its icon. It then checks that widget 6, probably chess, has no icon. The second parses a descriptor with its ttl element removed and expects 24 * HOUR back from getDefaultTtl. The third builds a ConfigUpdater with a parser loaded from MidletHost. It calls start and then stop while holding the updater's monitor, so the thread cannot get going first, and it expects onTaskFinished within five seconds. The tests need assertNull, CountDownLatch and TimeUnit imported.